The after-data-end step in DispatchingConsumer chains its Maybe through opaque single-letter operator calls, `.f(...)` and `.r(Functions.f)`. Readers cannot tell that an error is meant to be logged and then swallowed. The chain should read as what it does, with no change in behaviour.

At present the Maybe returned by `dataProcessor.afterDataEndProcessed` is piped through `.f(new LogErrorConsumer(that.logger, 1))` and then `.r(Functions.f)`. The comment above it says failures are absorbed instead of failing the chain. So `.f` is most likely the error-side peek and `.r` with that predicate is most likely the completing error fallback. I am rewriting them as `doOnError(...)` and `onErrorComplete()`, which match that comment. `onErrorComplete()` with no argument completes on any error, which I take to be what `Functions.f` stood for as an always-true predicate. That is worth one more check before I rely on it.

I am keeping the explicit `MaybeFlatMapCompletable`, the `PresenterCompletionAction` subscriber and its addition to the presenter's subscriptions exactly as they are. Only the unreadable calls change. The presenter files are getting the same kind of rename, and other call sites should get it as well. A test should make `afterDataEndProcessed` emit an error and check two things: the error is logged, and the completion action still runs.